In landscape, the on-screen navigation bar sits at the side of the screen, yet the app reports it as hidden. Only a difference in height is noticed, so a bar that takes width instead of height goes unseen. Anything that relies on ScreenUtils.isNavigationBarShow then lays out wrongly in landscape. The check should report the bar as shown whether it sits at the bottom or at the side.

On API 17 and up, ScreenUtils.isNavigationBarShow compares the display's getSize against getRealSize, and today it sets show only when realSize.y differs from size.y. That fits portrait, where the bar takes rows at the bottom. In landscape the bar usually moves to the side, so the real and usable heights match and only the widths differ, and the method wrongly returns false. The smallest fix is to count the bar as shown when either dimension differs. That keeps the comparison itself and avoids any guessing based on orientation or rotation. I will also update the comment so it explains the side-bar case. The pre-17 branch, which uses hardware menu and back keys, does not deal with sizes, so I leave it as it is.

The test should use Robolectric's ShadowDisplay to set up the exact landscape case. The real size is 2340 by 1080 and the usable size is 2208 by 1080, so the heights are equal and only the width is narrowed. The test then asserts that isNavigationBarShow returns true. With only the old height check, this test would fail. I am placing it in PadControlsTest beside the other pad checks. That needs imports for ShadowDisplay and ScreenUtils.